The night-shift premium (adicional noturno) in the overtime calculation does not use the night-hour quantity the rest of the app works with, because its name does not match. It should be the night hourly value times the configured night hours, so payroll figures are right.

After the overtime totals are set, the helper sets the night hourly value to the hour base times `getNightShiftPercent()` over 100. It then multiplies that by `getQtdeHorasNoturna()` to get `setAdicionalNoturno`. The night-hour quantity in `WorkScheduleConfig` is probably named in the plural, `getQtdeHorasNoturnas`. If so, the singular call either does not compile or reads something other than the quantity the user entered. I will call the plural getter. I won't add a singular alias to the config, because that leaves two names for one value and invites the same drift again. Neighbouring code has similar name slips, such as an adapter writing to a row view id that may not exist in its layout, so those need a look too.

A test should set the hour base (for example `MainPage.lastName` of "220"), a night percent and a night-hour count. It should then check that the premium equals the hour base times the percent over 100 times the count. It should also check that zero night hours gives a zero premium.